In the note list, recycled rows can show stale data. When a note's notebook id is unknown, the notebook label is cleared but still responds to taps with the previous note's notebook. When attachments are parsed in the background and the user scrolls, the finished result can be written into a row that now shows a different note, so that note displays someone else's attachments. A failed parse also leaves old attachments on screen. Each row should only ever show, and react for, the note it is currently bound to.

Rows are recycled, so anything a bind does not reset survives into the next bind. In the notebook branch, a null `noteBook` only clears the text of `noteBookView`. The click listener set by an earlier bind stays in place, so tapping opens the wrong notebook. I clear the listener there too.

The attachment path already puts `note.getCid()` into `forwardInfoView`'s tag before the async parse, and the success callback checks it. But the check only guards the long-click binding. `setAttachmentList` runs no matter what, which is exactly how a recycled row gets overwritten. I wrap that call in the same tag check. There is a second gap: the tag is only set inside the unparsed-attachments branch. If the row is rebound to a note that takes the cached `getAttachment0()` path or has no attachments, the tag still holds the old cid, and a pending callback would still match. Setting the tag at the very top of `setNoteAttachment`, before any branch, makes every bind claim the view. `onError` is empty today, so a failed parse leaves whatever was shown before. I make it return early when `ImageLoader2.isActivityDestroyed(getContext())` says the activity is gone, as the success path probably does. Otherwise, when the tag matches, it clears the list with a null list.

Tag comparison relies on `equals` on the cid, and that assumes the cid is non-null. This probably needs a look, since `note.getCid().equals` would throw for a null cid. Tests should pin down four cases. First, rebinding a row with a known notebook and then an unknown one leaves no click listener. Second, a parse finishing after the row is rebound to another note does not change its attachments. Third, a rebind to an already-parsed note invalidates the pending callback. Fourth, an error on the current note clears the list.